FeedbackDialog in the settings screen, like the other dialogs, still builds its binding and dialog through the project's own lazy wrapper instead of Kotlin's standard Lazy. All dialogs should move to the standard Kotlin lazy type, so the project has one lazy mechanism rather than two and the custom wrapper can eventually be dropped.

Today FeedbackDialog keeps binding and dialog as LazyValue fields, created by CollectionUtil.lazy from FeedbackLambda instances with selectors 0 and 1. The constructor then calls dialog.getValue() at once to get the window. The other dialogs (ExitApp, RateApp, HowRank, NoInternet, AlarmPermission, Reward, NotifyPermission) follow the same pattern and are moving together. The fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, so the calls can stay as they are. getValue() already exists on Lazy, so the dialog.getValue() cast to AppDialog needs no change.

The order constraint stays: binding must be assigned before dialog, because building the dialog reads binding and happens right in the constructor. I keep the assignment order and the comment. Callers that use these fields as LazyValue, probably including FeedbackLambda, still need a look. A test should construct the dialog and check that its window is set up without a null binding.